The dispatcher in the game SDK's common framework depends on an unclear helper package, com.ixdario.fido.asmapi, for empty lists, the unit value and null checks. It also uses Kotlin's Result type through internal entry points that Java code should not call, and probably cannot under those names. This makes the class fragile to build and hard to read. The dispatcher should rely only on the standard Kotlin runtime and plain Java. Its behaviour must not change: callback failures are still caught and logged, and error responses carry the same codes and messages.

Today `Dispatcher` starts `interceptors` as an empty list from `CollectionsHelper`, checks nulls with that package's `Intrinsics`, and wraps two callback invocations in Kotlin `Result` plumbing. It calls `Result.Companion`, `Result.constructor_impl`, `ResultKt.createFailure` and `Result.exceptionOrNull_impl` from Java. Those mangled inline-class members are not a real Java API. The helper package is an unclear, non-standard dependency. Both make the class awkward to build and to maintain.

The try/catch blocks already hold the real logic; `Result` only carries either "ok" or the caught throwable. So I keep the local `Object result`. On success it gets `Unit.INSTANCE`, and in the catch it gets the throwable itself. The existing null check then works on `result instanceof Throwable`, with a cast. `Unit` is never a `Throwable`, so the two cases cannot be confused. In the message-null path, a caught throwable is still logged at info level and the method still returns early. In the normal completion path, the failure is still only logged, so the worker thread keeps going. The unused `Result.Companion` locals go away. I switch the helpers to `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the project already ships at runtime. I prefer this to keeping a thin wrapper around `Result`, because that would just move the same internal calls somewhere else.

The interceptor chain's fallback builds `Response` with two extra trailing arguments, `12, null`. That looks like the default-argument mask and marker of a synthetic constructor. Passing them from Java is odd. I call the four-argument form instead, with `null` for the last two. I still need to confirm that `Response` has that constructor. I also need to confirm that the defaults the mask selected were really null; otherwise the response would change. The error code 2 and the text "next chain is null" stay the same.

Other classes use the same pattern and need the same treatment, probably including `MonitorReportManage`, `MonitorInstallDaoBaseManager` and `ConfigProvider`. `StringSearchUtils` may still come from the helper package in some of them, so this is not yet a full removal. After the change I should search for leftover `kotlin.Result` or `asmapi` imports.

Tests should cover four things. A callback that throws in the normal path is logged and not rethrown. When the message is null, the callback receives an `ApiException` with code 2 and an empty `Bundle`. A callback that throws there stops the method without propagating. A chain whose next interceptor is missing returns a `Response` carrying error 2 and "next chain is null". A fresh dispatcher should also start with an empty interceptor list.